The weapon upgrade screen shows the wrong picture for two of the guns, which appear swapped. The VIP marker on the same screen follows the gun's unlock state even when a blade is shown, so blades get the wrong marker. Each weapon should show its own image and its own VIP marker.

For type 0, strengThenGun is built from a list of texture ids, and setTexture(arms_Id) then picks the frame to show. In that list, all the ids run in strict descending order, with 1405 just before 1404. So the two guns at those positions probably show each other's artwork. Putting 1404 before 1405 fixes the mapping without touching arms_Id or any other id. I should still check that the gun data really expects these two ids the other way round, rather than simply assuming the sorted list is wrong.

The strengThenVipBlack image is added whenever MyDB_Qiang.unlocktype equals 2, for every type. When the screen shows a blade, it should use MyDB_Dao.unlocktype instead. A ternary on type==0 keeps the single existing branch and keeps the ActorImage setup in one place. Any type other than 0 falls through to the Dao record, which is probably correct if 0 and the blade type are the only values used here. A test should open the screen for the two swapped guns and check their images. It should also open a blade whose unlocktype differs from the current gun's and check that the VIP marker follows the blade.